The target pack plug-in still calls the deprecated `org.eclipse.core.boot.BootLoader` API when it resolves the OS-specific JCOP targets directory under JCOP_HOME. That dependency blocks running on newer Eclipse platforms without the compatibility layer. The OS lookup should keep producing the same path using current runtime APIs.

In `AbstractJCOP`, the method that builds the target location checks that the JCOP_HOME path is not null, or else throws a CoreException with "JCOP_HOME is not defined!". It then appends "targets", then `BootLoader.getOS()`, then `JCOP_ID`. `BootLoader` belongs to the old boot API, which the compatibility layer provides on newer runtimes. This is probably part of a wider move off the descriptor-era APIs, like the `TargetPack` constructor and `getDescriptor()` calls. `AbstractNJCOP` has the same `BootLoader.getOS()` call and needs the same fix.

The direct replacement is `Platform.getOS()` from `org.eclipse.core.runtime`. It should return the same OS string, so the appended segment, and with it the directory layout under JCOP_HOME/targets, probably stays the same. I swap the import and the call and leave the null check and the order of path segments as they are. I considered keeping `BootLoader`, but that keeps the compatibility dependency. A test should check that the resolved path still ends in targets/<os>/JCOP_ID, and that a missing JCOP_HOME still throws.